In AccuracyFrameActivity's cell generation, the array of shuffled values drawn from -99..99 is named `colors`, even though it holds the balls' numbers and the colour is only derived from them. This misleads readers. Rename it so the name matches what the array holds, with no change in behaviour.

In generateCells, a NumGenerator over -99..99 shuffles `count` values into an array called `colors`. Each value is stored as a cell's `num`. The colour index is then computed from it as Math.abs(value) % 9, giving 0..8, and balls with equal indices share one bitmap. So the array holds numbers, and calling it `colors` makes the `cells[i].color = Math.abs(colors[i]) % 9` line read as if a colour were being turned into a colour.

I only rename the local to `numbers` and update its two uses in the loop. I keep the derivation, the iteration over cells.length (placement can stop early), and the bitmap installation as they are. I could also rename the `color` field or `shufle`, but those likely reach other code, so I leave them alone. This matches the similar clean-up in TileView, where a variable called `radius` that holds a tile side becomes `side`. No test is needed beyond confirming that it still compiles and the cells keep the same nums and colours.